Every dialog built with the BaseDialog builder is forced to span the full screen width. Some dialogs, such as compact pickers or prompts, should only be as wide as their content, and today there is no way to ask for that. The builder should let a caller choose full width or content width, keeping full width as the default so existing dialogs look the same. The builder should also accept a layout resource under a setLayoutRes name, alongside the existing aliases.

Right now applyWindow always calls window.setLayout with MATCH_PARENT for the width and only takes the height from the builder's height field. So setHeight can change the vertical size, but the horizontal size is fixed. I'll add a width field that defaults to MATCH_PARENT, so existing dialogs keep their current width. I'll also add a boolean setter, setFullWidth, that switches the width between MATCH_PARENT and WRAP_CONTENT. I'm using a boolean instead of a raw setWidth(Int) because the only request is "full width or wrap". This matches how dimEnabled and cancelOnBack are exposed. A raw int would also let callers pass pixel values that may not suit this window setup. Like setHeight, the new setter reapplies the window when a dialog already exists (dialog?.let { applyWindow(it) }), so changing it after show still takes effect.

I also want a setLayoutRes alias next to setLayoutId and setLayout, all delegating to setContentView. Call sites elsewhere probably use that name. With WRAP_CONTENT, the transparent background drawable stays, so the content's own background defines the visible shape. I should check how the window gravity interacts with a narrow width. A test should cover three things: the default still yields MATCH_PARENT width, setFullWidth(false) yields WRAP_CONTENT in window attributes both before and after the dialog is created, and the height is unaffected.